The trade screens (bank transfer menu, offer repurchase, cash-bao, risk query, fund commitment and others) still depend on the old model-package TradePacket. They check a response with three different names that do much the same job: checkResult, isValid and checkPacket. All of them should use the newer packet type and one shared way of validating a response. Then behaviour stays consistent and the old type can be retired.

Right now this transfer menu's handleResponse casts the response to PacketResponse2 and calls getTradePacket(). It then gates all handling on TradePacket.checkResult(packet, this). If the packet is null and the request is bankListRequest, it first shows "获取可转账银行列表失败，请返回重试。" and still runs the check afterwards. Sibling screens use isValid or checkPacket for the same purpose. That spread is the real problem: three entry points that each have to be kept in step. I'll switch the import to newtrade.packet.TradePacket, obtain the packet through getPacket(), and validate with checkResponse everywhere. Keeping each old helper as a wrapper would only preserve the divergence.

The null-packet path matters most. The bank-list message and the comment say a null packet still goes through the check, so checkResponse has to accept null without throwing and return false. I still need to confirm that in the new class. checkResponse should also report errors the way the old helpers did. Packet.getData() must return something TradeResult.parse accepts. I probably have to migrate the remaining screens that aren't covered here as well. A test should pin down that a null or failed packet skips the branch, and that a good bank-list reply still parses.